In ValueReporter, the block that prints the flags array copies this.flags into a redundant local and accumulates into a terse variable, st. This should be tidied so the loop reads directly over the field and the name describes the text it builds. The printed output must not change.

Right now the reporting block in ValueReporter assigns this.flags to a local boolean array called values. It then loops over that array, appends "true" or "false" for each element to a String named st, and prints st after a fixed prefix. The alias adds nothing, because it is read only once and never changes. The name st also says nothing about what it holds. The same pattern is being cleaned up in ChannelAnalyzer, where the flags string becomes text and a redundant samples alias is dropped, so I want this class to read the same way.

I'll iterate over this.flags directly and rename st to text, keeping the prefix, the ternary and the catch that prints "nil" exactly as they are. The behaviour is identical. If flags is null, the enhanced for loop still throws, and the catch still prints "nil". An empty array still prints just the prefix. I'm not switching to a StringBuilder, since this is only a readability fix. A test should pin down that the printed line stays byte-for-byte the same for a sample flags array and for a null one.